In RefundPhraseMaker.make, the local variable currentPaymentMode is misleading. It does not hold a payment mode. It holds the string resource id of the payment mode's label, which is then passed to context.getString. I want it renamed so readers don't confuse it with the Refund's payment mode value, without changing the generated phrase.

Today make() looks up refund.getPaymentMode() in OrderPaymentModeAdapter.paymentModeTranslations and stores the result in an int named currentPaymentMode. It then passes that int to context.getString to append the localized label after "by". The name reads as though it holds the refund's mode itself. In fact it is an Android string resource id, and someone could easily compare it against mode constants or pass it where a mode is expected. Renaming it to paymentModeLabelId states what it really is.

This is a rename of a method-local variable. Only the declaration, the assignment and the getString call in make() use it, so nothing else in this method needs to change. Behaviour is identical: same lookup, same unboxing of the map value (a missing key would still throw as before), and same string appended. The related files probably get similar naming cleanups, which I still need to check. A test should confirm the phrase output is unchanged for a refund with a known payment mode.